The list activity that shows all titles is hard to read. It looks up the same views twice. It sets system UI visibility with bare integers such as 1280 and 8192, and compares the SDK level against a bare 23. It fetches the window a second time for no reason. It also keeps temporary variables and redundant casts that add nothing. I'd like this screen's setup code cleaned up so that someone reading it can see what it does: which system UI flags are set and which API level the block is for. The behaviour users see must stay exactly as it is now.

In onCreate, the activity sets the decor view's system UI visibility to 1280. When the SDK is at least 23, it finds base_layout, ORs 8192 into its visibility, and then finds base_layout again to apply the value. It calls getWindow() a second time and makes the status bar transparent. The layout-width method works the same way: it gets top_circle_right and top_circle_left, edits their layout params, and then calls findViewById on each again just to set the params back. bind() puts the adapter and the new IssueItem into locals before calling add, and the Gson result is cast to a raw ArrayList.

None of this is broken. It is just noisy. The magic numbers are the real readability problem. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. Writing the named constants keeps the same values and states the intent. I'll reuse the view references I already hold rather than look them up again. A second lookup returns the same view anyway, so dropping it changes nothing. The window local already holds getWindow(), and the activity's window is the same object each time, so I can drop the reassignment. The generic findViewById means I can remove the cast to ConstraintLayout. The raw ArrayList cast on fromJson can go too, because fromJson with a Type returns T, which is inferred from the field. I'm keeping the structure otherwise. That includes the Handler, the listener classes and ListActivityIssueListType, because changing them would go beyond a cleanup.

One edge case is that the 8192 flag is still applied to base_layout, not to the decor view. I keep that target as it is, so the status bar appearance doesn't move. The SDK guard also has to stay, because the light status bar flag needs M or later. In bind, the null check on the list and the notifyAdapterDataSetChanged call after the loop stay in place.

The same kind of tidying is happening in other files, such as the cover lookup cast in HorizontalPagerAdapter and the unused PrintStream and toJson work in Analytics.send. I'll keep these edits consistent with those. No API or behaviour changes, so nothing outside needs updating. For a test, a UI check on this activity should confirm that the decor view flags equal LAYOUT_STABLE | LAYOUT_FULLSCREEN. On M and later it should also confirm that base_layout has LIGHT_STATUS_BAR set and the status bar color is transparent. Both circles should get the expected width. Finally, a JSON extra with two documents should give two adapter items.